The reminder migration in Patch39d builds its SQL and schema keys by gluing together many literal fragments, such as "new-table." plus "reminder", "VARCHAR(" then 50 then ") NOT NULL,", and "Drop table " plus "reminder" plus "_temp". This makes the statements hard to read and review, and a missing space or parenthesis is easy to miss. The statements should be written as whole, readable literals, with the same SQL text, the same schema keys and the same migration behaviour. The same cleanup applies to similar fragments in Patch40d, Patch42 and Patch62c.

Right now Patch39d checks two schema keys, "new-table.reminder" and "column.reminder.remind_age". It builds both at runtime, the first by string concatenation and the second with a StringBuffer that appends "column.", "reminder" and ".remind_age". If neither key is present, it creates reminder_temp and copies the reminder rows into it. It then drops reminder, inserts the rows back into reminder with age_hr*60 as remind_age, and drops reminder_temp. Every table name is written as its own "reminder" literal, and the VARCHAR lengths are appended as int values between "VARCHAR(" and closing text such as ") NOT NULL,". The table name never changes, so none of this splitting serves a purpose. It only hides what SQL is actually sent.

The fix is to fold each run of constant fragments into one literal. Where a statement spans several lines, the StringBuffer chain stays, and the appends that hold the column lists stay as they are. I am not adding a shared constant for "reminder", even though the repeated literal seems to invite one. This is a one-time migration with a fixed table name, and a constant would bring back the same indirection I am removing. Plain literals keep each statement readable as written.

The risk is in the joins. Every merged literal has to keep the spaces and punctuation the fragments gave. "INSERT INTO reminder_temp " keeps its trailing space before the column list. "INSERT INTO reminder " keeps the space that used to come from the separate " " append. "FROM reminder" and "FROM reminder_temp" have to match what the appends produced. The int appends of 50 and 255 turn into the same digits inside "VARCHAR(50) NOT NULL," and "VARCHAR(255) NOT NULL,". In email_subject the closing text was "),", with no NOT NULL, and that must stay exactly so. The key passed to schema.setProperty must still read "new-table.reminder", or later runs would no longer see this migration as done.

The same pattern shows up in other patches, so I am cleaning those too. In Patch40d, the project and fieldset queries are built with StringBuffer. Those become plain strings, and the fieldset one still goes through SQLStringParser.make with its ? placeholder. In Patch42, the "new-table.mailbox" key becomes a single literal. In Patch62c, "rename column " plus "detailclob to detail" becomes one literal, while projectName stays a runtime value. Any other patch that still splits constants could be handled the same way, but that is optional.

A test should pin down that the generated SQL strings are identical, character for character, to what the old code produced. That covers the CREATE TABLE for reminder_temp, both INSERT…SELECT statements, and both DROP statements. It should also check that the schema keys tested and set are exactly "new-table.reminder" and "column.reminder.remind_age". Running the patch against a database with an existing reminder table should leave remind_age equal to age_hr*60, with no reminder_temp left behind and the schema property recorded. A second run should then do nothing.